Offline playback of a downloaded file starts the player by its class name written as a string. Nothing checks that name, so a renamed or moved player screen would only fail at runtime when someone taps a download. The launch should refer to the player class directly.

Right now playOfflineDownload builds an empty Intent and calls setClassName with the literal "com.alrolio.jellywave.player.VlcPlayerActivity". Then it adds the download_id and is_offline extras, and probably more from download.item. The string compiles whatever it says. If the activity is ever renamed or moved, or if shrinking renames it, offline playback breaks only when it runs, and the IDE's refactoring tools never see this reference. I'll import VlcPlayerActivity and use the Intent(context, VlcPlayerActivity::class.java) constructor. The component is still the same explicit class in this app, so nothing changes at runtime except that the compiler now checks it.

The extras keep the same keys and values. That matters because the player reads them by name, and I still need to look at how it handles is_offline. A test should check that the intent's component resolves to VlcPlayerActivity and that it carries download_id and is_offline set to true.